In BNVoiceViewModel.onStatusChanged, the current voice event is copied into a local named `e` so Kotlin's smart cast holds across the status `when`. That one-letter name is hard to follow next to the other event-related values in the branches. It should get a descriptive name so the handler reads clearly and is easier to maintain. Nothing the user sees should change: every event type must route to the same display call as it does today.

onStatusChanged reads the mutable `event` once into a local `e`, checks it for null, and switches on `e.type`. START shows the recommendation from `e.mainText` and `e.hintText`. RECOGNIZE and LISTEN both go to showListenState. PLAY checks `e.view`: if it is null it falls back to the first order recommendation's text, otherwise it calls showPlayWithView. MUTIPLY_PLAY goes to showMultiPlay. The single letter `e` reads like an exception and is easy to lose inside these branches, so I'm renaming it to `currentEvent`. That says what it is: the event as it was at this moment. I'm keeping the local rather than going back to `event`, since the smart cast only holds because the value is read once.

The work is purely a rename inside this function. The type, the null check, the branch order and every argument stay the same. The log line still reads `event` directly, not the local, as the existing comment notes. I'm not changing that here, because it would alter what gets logged. The "null" text that can appear from the string templates also stays as it is. Any existing tests covering the event-type routing should still pass without edits. If I add a test, it should check that each VoiceEventType reaches the same show method, and that PLAY takes the fallback path only when the view is null.